The view models (BillingViewModel, SubscriptionViewModel, ClipboardViewModel and others) extend an unclear base class, c0 from d.s, and BillingViewModel's cleanup hook is named b(). They should extend the standard AndroidX lifecycle ViewModel, so the framework recognises them and calls their cleanup at the right time.

Right now BillingViewModel extends c0 and overrides a method called b(). That method ends the billing connection when the view model is cleared: it reads billingClientWrapper.billingClient and does nothing when the client is null. The name c0 says nothing about what the base class is. BillingViewModel and ClipboardViewModel already import androidx.lifecycle.MutableLiveData, so the fitting base is androidx.lifecycle.ViewModel. I'm swapping the import and the superclass, and renaming b() to onCleared() with a plain @Override, so the framework's own hook performs the teardown. Keeping the odd base type and only adding comments would still leave onCleared unwired.

SubscriptionViewModel and ClipboardViewModel get the same superclass change. Other subclasses of c0 probably exist and need the same treatment. I also need to check for anything that calls b() directly, and for factories or providers that depend on the c0 type. A test should confirm that clearing the view model ends the billing connection when a client exists and does nothing when billingClient is null.